The generated binding classes, including the one for the spot-history top item with its two included sample rows, talk to the data binding base classes through single-letter members such as `a`, `R`, `P`, `M`, `U`, `S`, `X`, `p`, `s`, `Y`, `q` and `k`. It is unclear what any of these do, and the overrides do not line up with the androidx data binding API that the rest of the app expects.

These classes should use the standard androidx data binding names and signatures throughout. They should keep exactly the same behaviour, so they build against the library and are readable and maintainable.

Today this binding builds its include table by calling `a` on an `IncludedLayouts` of size 5. It maps the root with a static `R` and wires each included sample row to itself by writing `this` into the child's `q` field. It marks the root with `Y` and triggers a full invalidation with `P`. Its overrides are named `P`, `M`, `S`, `X` and `p`. Internally it calls `U` to schedule a rebind, `s` on each child to flush it, and reads the root view through a field `k`. From the bodies I can tell what each one must be. `P` sets the dirty flags to `0x2L`, resets both children and schedules a rebind, so it is `invalidateAll`. `M` checks the local flags and then both children, so it is `hasPendingBindings`. `p` reads and clears the flags and applies the listener and texts, so it is `executeBindings`. `X` forwards a `LifecycleOwner` to super and to both children, so it is `setLifecycleOwner`.

The problem is that none of these names mean anything, and the overrides cannot match the real `ViewDataBinding` contract while they carry them. I want every call and override to use the library's own names: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. Where the root view is needed, it should come from `getRoot()`.

Two of these are more than a rename, and I have to be careful with them. `setIncludes` takes the layout-name array second, ahead of the slot indexes and the layout ids, whereas `a` took the names last. I must move the names array, not just swap the method name. The two names, the slots 3 and 4 and the two `item_spot_history_sample` ids must stay aligned element by element. Likewise `onFieldChange` orders its parameters as local field id, then the object, then the field id, while `S` had the two ints first. The body here always returns false, so behaviour cannot drift. The signature still has to match exactly, or `@Override` will not compile.

I prefer `setContainedBinding(child)` over keeping a direct write to a parent field. It is the library's intended hook, and it doesn't depend on a field name. For the same reason I use `executeBindingsOn(child)` rather than calling into the child's execute path myself, and `getRoot()` rather than a cached field. The null checks around the two contained bindings stay as they are. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` still dereference both children without a guard, exactly as before.

The same substitution has to be made in the sibling bindings: the traffic congestion dialog, spot info, spot detail and the others that still use the short names. `SpotDetailBinding13` also needs its `x_2` import replaced with `androidx.lifecycle.LifecycleOwner`. In each one I have to reorder the `setIncludes` arguments the same way. The comments there insist the name array follow the layout-id order, and that ordering must survive the move. The `mapBindings` slot counts (5 here, 8, 23) must stay equal to the highest index each constructor casts, plus one.

A test should inflate this binding and check three things. First, both sample rows receive the two induction sample strings on the first full rebind. Second, the search-hit-all view gets the click listener. Third, `hasPendingBindings` reports true while either child is dirty and false after `executeBindings`. It should also confirm that `invalidateAll` propagates to both children and that `setLifecycleOwner` reaches them. Compiling all the bindings is itself a useful check, because any mismatched override will fail there.